LogFlagSupplier doesn't fit in cleanly. It implements a bare `functions.Action0` type that callers expecting a standard Kotlin no-arg function can't use. Its first case also drags in a `LinkActivity` dependency only to read a constant it never uses. It should plug in as an ordinary Kotlin lambda-compatible supplier without the stray UI dependency.

Today the class implements `functions.Action0`, an unclear unqualified type. It takes a `kind` and a `flag` and, when invoked, switches on `kind` to build a log string with the boolean appended. Case 0 assigns `LinkActivity.MAIN_ACTIVITY_CODE` to a local `code` that nothing reads, so the only reason for the `LinkActivity` import is a dead store. I'm switching the supertype to `kotlin.jvm.functions.Function0<Object>`. That is what a Kotlin `() -> Any?` compiles to, the same shape the related `MaxTaskDialog` now uses for its `dismissListener`, so Kotlin call sites can hold and invoke it directly.

I'm not wrapping it in an adapter because that adds indirection for no benefit. Dropping the unused local and its import doesn't change any returned message. The invoke method still has to return `Object` to match `Function0`. The other `kind` cases probably need a check for similar unused references. A test should confirm that kind 0 with true and with false yields the exact focus message ending in that boolean.